The text editor and the multi-tap field compare key codes and drawing anchors against bare magic numbers: 42 for the star key and 20 for top-left. Each use needs a comment to explain it. The code should say what it means directly, so that readers and future edits are not tripped up by unexplained literals.

In TextEditor the string is drawn with an anchor of 20, and a comment says that is Graphics.TOP | Graphics.LEFT. In two places, in the key-typing path and in the decimal-point handling, keyCode is compared with 42, and a comment says that is Canvas.KEY_STAR. MultiTapField does the same with 42. The values are correct, but the meaning lives only in comments, which can drift from the code. The platform already provides named constants for both, so I use Graphics.TOP | Graphics.LEFT and Canvas.KEY_STAR directly and drop or shorten the comments. I prefer this to adding private constants of my own, which would only duplicate what exists. Canvas and Graphics probably need to be imported in both files if they are not already.

Behaviour should not change, because the constants compile to the same values. There is one edge case to keep: the rule that allows a single dot. A second star still falls through, as it did before. A test should confirm that in numeric mode the star key inserts "." once, that a second star does not insert another dot, and that text still draws at the top-left anchor.